The download manager in com.kk.dict.download is still called DownloadManager2, though nothing in the app uses any other download manager of ours. The "2" suffix implies an older or alternative version that callers might need to choose between. That confuses anyone reading the download screen, the detail page, the cizu footer or the unzip logic. The class should simply be DownloadManager, and every caller, comment and test should use that name. Download, pause, delete and upgrade behaviour for every package type must stay exactly as it is now.

Right now every piece of download UI talks to DownloadManager2 through static calls. DownloadActivity uses startTask to pause a running download when its progress bar or step text is tapped. It uses isDownloading and isDeleting to decide whether anything is busy, and startDownload for manual and automatic downloads. getDownloadState checks isDownloading, isDeleting, hasLocalFile, isReady, hasNewVersion and isFileComplete, in that order. DetailActivity and FooterViewOfCizuDetail call isDownloading, stopTask, startDownload, isDeleting and isReady. UnzipManager walks its ordered type list and calls startDownload with the unzip flag set. The tests wait on getActiveTypes and isDownloading. All of these work. The only problem is the name.

The suffix tells a reader there is a first version to compare against, and there isn't one any more. The Javadoc in DownloadActivity makes it worse, because it says states are read "from DownloadManager2" as if that were a deliberate choice between two managers. I want the class called DownloadManager, and I want every reference to it to say so.

I could leave DownloadManager2 in place with a thin DownloadManager that forwards to it, or the other way round with a deprecated alias. That keeps two names alive and leaves the confusion this is meant to remove. These are all static calls with no reflection I know of, so a straight rename is the least risky path. The compiler will flag every site I miss. So I rename the class and update each import and each call in DownloadActivity, DetailActivity, FooterViewOfCizuDetail, UnzipManager and DownloadActivityTest. I also fix the two Javadoc comments in DownloadActivity that name the class. The package type numbers, the argument order, the false passed from user-initiated downloads and the true passed from UnzipManager all stay as they are. This is purely a name change.

The obvious hazard is android.app.DownloadManager. Any file that imports the platform class and also touches ours would get an ambiguous simple name. I still need to grep for that import across the project and qualify one side where both meet. I should also check that com.kk.dict.download does not already hold some other class named DownloadManager. Any string that refers to the old name, such as ProGuard keep rules, log tags built from the class name, or test resources, still needs a look, since the compiler won't catch those. Further callers beyond the ones I've listed probably exist, and a full build will turn them up.

Behaviour such as startTask pausing rather than starting, and the duplicated branches in autoDownloadRequiredPackages, is outside this task. I leave that logic exactly as it reads today and only change the receiver name.

For tests, the existing DownloadActivityTest cases are the real check. Pausing the voice download by tapping its progress bar, then waiting until isDownloading(2) is false and the paused status text shows, must pass unchanged. So must the mobile-network case that asserts type 3 is not downloading, and the tearDown that waits for getActiveTypes to empty. If they all pass against the renamed class with no change in expectations, the rename kept behaviour intact. A full compile of the main and test sources confirms no reference to the old name is left.